The action handlers, including the splash-screen GoToDashboardScreenHandler, use unclear type and function names imported from g.c. Readers can't tell that a handler returns a reactive stream that emits one action. The handlers should use the RxJava names so their intent is obvious and maintenance is easier.

Right now handle returns d_2<out Action>, and the body wraps a single Navigate in n(...). Both names come from g.c packages. Their meaning is unclear from the names, though behaviour suggests d_2 is io.reactivex.Observable and n is the one-item ObservableJust. I'll swap the imports and the return type to Observable and build the result with ObservableJust. Then the signature matches what the ActionHandler interface probably declares. That interface still needs a look so the overrides keep compiling. I'll use ObservableJust rather than Observable.just so the runtime behaviour stays the same: no extra null check and no plugin hook.

The Navigate values don't change: the dashboard screen, DashboardViewModel.Args and NavigationOption(true). The same mechanical rewrite has to go through every handler that imports g.c.d_2 or n, including the wifi, live-tenant, content-detail, search and dashboard ones. A test should check that handle emits exactly one Navigate to the dashboard with that option and then completes.